The shared counter record used by the statistics classes is called ReportEntry. It lives in the report.sogou package, and QuickPhraseReport, QuickPhraseStats, ReportCollector, MagicVoiceStatistics and others all use it. The name no longer fits. The record is a generic statistic bucket holding an id or key, a name and counts, and it is used well beyond "reports". The type should carry a name that says what it is, and every user of it should move over so the code base speaks of one concept consistently. Counting, merging, persistence and the JSON output must behave exactly as before.

Today QuickPhraseReport keeps three maps: clickCounts, packageCounts and diyPackageCounts. All three are keyed by String and hold ReportEntry values. The add methods look a key up, bump count or clickCount on an existing non-null entry, and otherwise build a fresh ReportEntry holding id, name or key plus the counter. A key mapped to null falls through and gets a new entry. saveToJson walks each map and writes id, name and clickCount for clicks, and package_name and count for the two package maps. loadEntries rebuilds entries through WallDataUploader.parseEntry, skips nulls, and stores each entry under its id.

The problem is the name of the type, not its behaviour. ReportEntry is a plain statistics holder, and the same holder backs QuickPhraseStats' category, banner and search counts, ReportCollector's four tiers, and MagicVoiceStatistics' nine maps. I want to rename it to StatEntry across the project. That gives one clear name for the concept without altering its fields or semantics.

I could add StatEntry as a subclass or alias and leave ReportEntry in place. That would leave two names for one thing, and the maps would probably end up mixing them. I could also rename only in some callers. Neither is better than renaming the class itself and updating every reference. Java has no type aliases, and a leftover ReportEntry would force casts at the parseEntry boundary. So the rename is purely textual. In this file that means the three field declarations, the HashMap constructors, the local variables in the add methods, the Map.Entry loop types in saveToJson, and the parameter type of loadEntries. Each of these moves to StatEntry, and the lookup, increment and serialization logic stays exactly as it is.

Other files have to move at the same time or the build breaks. WallDataUploader.parseEntry must return StatEntry, since loadEntries assigns its result directly. The class file itself has to be renamed, and the MagicVoiceStatistics import becomes com.tencent.qqpinyin.report.sogou.StatEntry. ReportCollector's getPrimary and getSecondary now return Map<String, StatEntry>, so whoever calls them needs a look too. Any reflection, ProGuard keep rule or serialized class name that mentions ReportEntry by string would not be caught by the compiler. I should search for the literal before I finish.

For edge cases, nothing about null handling changes. The containsKey-then-null fall-through in the diy and click paths still creates a fresh entry, and loadEntries still drops a null returned by parseEntry. The JSON keys id, name, clickCount, package_name and count are untouched, so data already persisted in that format reads back the same way. In this file QuickPhraseReport sets changed only from its own counting paths, and the rename does not touch those assignments.

A test should pin down that behaviour holds across the rename. It should add click, package and diy counts, call saveToJson, feed the JSON back through loading, and check that ids, names and counts match. It should also check that a key mapped to null gets a fresh entry with the given count. Past that, a clean full compile with no remaining reference to ReportEntry is the main check.